The activity-result callback for the dynamic-feature progress fragment is hard to read. It uses generic names like obj and i and compares against a bare 0. It should plainly show that only a cancelled result calls i3 on the fragment, so maintainers can check that behaviour at a glance.

Right now onActivityResult casts its argument to ActivityResult and reads the field a into a local named i. When that value is 0, it calls i3 on the AbstractProgressFragment held in this.a. Every other value is ignored. The comment already says this, but the code itself does not say what 0 means. In Android, 0 is Activity.RESULT_CANCELED, so I'll compare against that constant and import android.app.Activity. I'll also rename the parameter to result and the local to resultCode, and call this.a.i3() directly instead of going through a temporary. Related callbacks elsewhere are getting the same kind of renaming, so this keeps them consistent.

I'm choosing the named constant over keeping the literal with an explanatory comment, because the constant carries the same meaning with no behaviour change. The value is still 0, so the condition and the ignored cases stay exactly as they are. A test should check that a result code of RESULT_CANCELED calls i3 once. It should also check that RESULT_OK and any other code leave the fragment untouched.